Some click handler methods and local names don't follow Java naming conventions. Examples are the capitalised Skip() on the update screen and Logout() on the profile view, plus vague variable names in the messaging service. Rename them to conventional lowerCamelCase, descriptive names so the code reads consistently, with behaviour unchanged.

UpdateActivity has an @OnClick(R.id.skip) handler named Skip(), which starts home through Navigator and then finishes. Its view binding looks up R.id.skip once. That single view fills the skip field and gets a DebouncingOnClickListener that calls target.Skip(). The method name also appears in the findRequiredView description string. So the handler can't be renamed on its own: the binding call and the "method 'Skip'" text have to change in step with it, or the build breaks and the error message names the wrong method. ProfileView's binding has the same pattern with Logout().

I'm keeping the binding structure exactly as it is: one view serving both the field and the listener, with debouncing, and only the names change. Other callers of Skip() or Logout() still need a search. A test should check that tapping skip still opens home and finishes the activity.